With no customer selected, the "delete runtime" and "delete division" buttons can still act on whatever customer was selected at an earlier event. They can remove an entry from the wrong customer. Both buttons should do nothing unless a customer is currently selected in the customer list.

In actionPerformed, selCustomer comes from ag.customerList.getSelectedIndex(). The customer field is only reassigned when that index is not -1, so it keeps its value from an earlier event. Cases 4 and 6 guard with customer == null. That only covers the state where no customer was ever chosen. Once one has been picked and the selection is later cleared, the guard passes. removeRuntime or removeDivision then runs against the old customer, and repaintLists redraws that customer's lists. The fix is to guard on selCustomer == -1, which reflects the current selection. I could also reset customer to null when nothing is selected. But other cases probably rely on the remembered value, so I'd rather not change the field's behaviour.

The comment above the lookup should say that cases 4 and 6 check the selection first. The sibling ButtonEventHandler classes have the same pattern and need the same guard, on their own index variables. A test should select a customer, fire one event, clear the selection, then press delete runtime and delete division. It should check that the earlier customer's lists are unchanged.